When the leagues view model is discarded, a leagues request that is still running is not cancelled. Its result can still come back and update state that nobody observes. Calling loadLeagues again also leaves the earlier request running. Requests that are no longer needed should be cancelled: when the view model is cleared, and when a new load replaces an older one.

Right now loadLeagues sets loading to true, then subscribes to leaguesRepository.getLeagues() on the io scheduler and observes on the ui scheduler. It throws away the Disposable that subscribe returns. The class already keeps countdownSubscription and disposes it in onCleared, but the leagues request is never tracked. So a late response still runs the success or error callback after the view model is cleared. It sets loading and the league data, and it keeps the view model reachable until the request finishes.

I'll mirror the existing countdown pattern with a nullable Disposable field. In loadLeagues I dispose any earlier leagues request before starting a new one, so repeated loads can't race and deliver an older result last. onCleared disposes that field too, and its comment gets updated. A CompositeDisposable would also work. A single field is better here because it lets a reload cancel just the earlier leagues request. A test should check that after onCleared, a result emitted by the repository leaves loading and the league data unchanged. A second test should check that with two loads in a row, only the second result is applied.